The prebooking payment-authorisation screen is hard to work on and does not line up with the current screen state. Its helper pieces are classes that drive the Compose composer by hand, with packed "changed" bits, group keys and long positional argument lists. The screen also reads fields and calls a picker under names the state and components no longer use. I want the screen written as ordinary composable functions against the current state and components, so that it builds, can be read and changed safely, and still shows the booking details, the status, the authorisation sheet and the payment-method picker.

Today PrebookingScreen shows the payment picker when state.isPaymentMethodSelectionVisible is set and passes state.paymentMethods into PaymentMethodSelection. The bottom sheet animates over uiState.sheetContent. The scaffold gets a TopBarState built with a title and four nulls. The pieces behind it, BottomSheetContent, SurfaceContent and StatusTextContent, are classes that implement function types taking a Composer and an Int. They check skipping themselves, open and close replaceable groups with magic keys, and shift and mask flag bits before calling the dialogs. Those names probably no longer match the state, which now exposes showPaymentMethodSelector, bookingPaymentMethod and bottomSheetState. Hand-maintained flag arithmetic is easy to get wrong, so rewriting these as @Composable functions lets the compiler handle groups and skipping.

In this file I switch the picker to PaymentMethodSelector from the components package and pass it the currently selected bookingPaymentMethod. I animate the sheet on bottomSheetState. I shrink TopBarState to its title, matching ScreenScaffold, which now draws the title, a spinner, the content or the generic error strings. I define PrebookingContent here as a thin composable that delegates to SurfaceContent. I also pass LocalDensity.current into the modal sheet state, which the sheet-state call now takes. The sheet dialogs move to the show* composables, and the per-state branching lives in PrebookingSheetContent. I rewrite rather than patch the classes because the classes keep the manual composer contract and the wrong names.

PaymentMethodSelector's body is still a TODO, so opening the picker would throw until the payment methods list exists. I need to check that nothing sets showPaymentMethodSelector before then. The comment about choosing or dismissing turning loading off still depends on ApplyResultLambda and DismissLoadingLambda. A Compose UI test should check three things: loading shows the progress indicator, success shows the booking details text, and error shows the generic error title and subtitle. It should also check that each sheet state brings up its own dialog and that the top bar shows the prebook title.